The Scope parcel creator relies on a local ParcelReader helper while other creators in the project are moving to the common SafeParcelReader. It also builds Scope with a version code argument that the Scope constructor no longer takes. The creator should use the shared reader and build Scope from the scope URI alone, so that Scope objects still arrive intact through IPC.

Today createFromParcel reads the object header to get an end offset. It loops until dataPosition reaches that offset. Field 1 is read as an int into versionCode, field 2 as a string into scopeUri, and any other id is skipped. It then calls ensureAtEnd and returns new Scope(versionCode, scopeUri). All of those reads go through ParcelReader. Other creators, BillingIdCreator for example, are switching to SafeParcelReader, with validateObjectHeader and ensureAtEnd as the entry points. Scope is probably moving to a constructor that takes only the URI, so the two-argument call would stop compiling. I keep the loop exactly as it is: read by field id, skip unknown ids, and leave absent fields at null or 0. This keeps parcels written by older senders readable.

I could drop the field 1 branch, since versionCode no longer reaches Scope. I'd rather keep reading it, though. A sender may still write it, and reading it keeps the position logic explicit even though skipping would also work. The value simply goes unused now. Callers of Scope elsewhere probably need checking for the same constructor change. A test should write a Scope into a Parcel, read it back, and check that the URI matches. It should also check that an extra unknown field is skipped and that a missing field 2 yields a null URI without throwing.